When the user taps the upgrade button in the update prompt, the download starts before its progress dialog exists. Early progress can be lost or hit an unready dialog. The progress dialog should be up before any download work begins, for both forced and optional updates.

In both update prompts, the forced one and the optional "立刻升级" button, the click handler calls startDownload(apkUrl()) first and only then calls showForcedDownloadDialog() or showDownloadDialog(). The download probably reports progress into views that those dialog methods create, such as a progress bar. If the download thread posts an update, or even finishes, before the dialog is built, that update probably touches a view that is not there yet or is simply dropped, and a fast download could leave an empty or stuck dialog.

The simplest fix is to swap the two calls in each handler so the dialog is built first. Both paths need it. Moving dialog creation into startDownload would tie the download to the UI, and a null-guard in the progress code would only hide the lost updates. AppUtils.forceDialogShown(dialog) stays last. I still need to check how startDownload reaches the progress views. A test should show the dialog's views exist before the first progress update, even when the download finishes immediately.